The checkout test's class comment opens with an internal tracking label, "J09:", which means nothing to a reader of the code. The comment should describe what the test covers in plain words without that label, so the test documents itself.

CheckoutTest extends BackendTest and has one test, checkoutTakesTheAddressPlanPaymentVoucherAndPointsAndMakesTheOrder. Its Javadoc opens with "J09:", a code from some outside numbering scheme. Someone reading the class does not know it, and it will go stale if that scheme changes. The rest of the sentence already says what the class exercises: address, shipping plan, payment method, voucher and points, and the order that results. So I drop the prefix and capitalise "Checkout". I do not reword anything else, since the description matches the test method's name.

Other test classes probably carry similar labels in their comments, and I will check them so they follow the same style. This touches only a comment, so the test code and its assertions stay as they are. No new test is needed; the existing test should compile and pass as before.